Two problems in the standard-location-per-product data access code. First, when the list includes products without a standard location and is filtered to one product, the placeholder rows are not limited to that product, so unrelated unassigned products appear in the result. Second, the check for an existing standard location matching a stock quantity never finds rows that have no customer, so stock without a customer is not matched to its configured location. Both should behave as expected: the product filter narrows every part of the list, and customer-less rows are matched.

The list query builds a main select over STANDARDLOCATIONPERPRODUCT and, when notAssignedProducts is set, adds a UNION ALL branch that produces placeholder rows from PRODUCT for products that record passive stock but have no standard location in the chosen stock room. The product group and emblem filters are applied in that branch's outer WHERE, but the product filter is placed inside the NOT EXISTS subquery, next to A.PRODUCT_ID = P.PRODUCT_ID. There it does the wrong thing: for every product other than productID, the subquery's condition cannot hold, so NOT EXISTS is true and that product comes back as an unassigned placeholder. Filtering on one product therefore returns almost every passive-stock product in the placeholder branch, while the chosen product's own placeholder row is still decided correctly.

The fix is to move the productID condition into the outer WHERE of the placeholder branch, alongside the product group and emblem conditions, and leave the NOT EXISTS subquery correlated only on product and stock room. Then the branch returns at most the one filtered product, and only when it truly lacks a location in that stock room. I also reword the nearby comment, which says the product filter narrows the NOT EXISTS check; it should say it narrows the placeholder branch.

The second problem is in the lookup that searches for an existing STANDARDLOCATIONPERPRODUCT row for a stock quantity. It compares A.CUSTOMER_ID = ? directly. When the stored customer is null, or when the bound value is null, that comparison in SQL is unknown and not true, so customer-less rows can never match even when location, product, ownership, grade and size all agree. Placeholder rows in the list already use a null customer, so null customers are an expected case here.

I want null to match null while a real customer still matches only itself. Wrapping both sides in NVL(..., 0) does that with a minimal edit and keeps the bind positions the same, so the following setLong/set calls for the parameters do not shift. An alternative is to branch the SQL on whether the customer is null and emit IS NULL, but that means changing the parameter numbering conditionally, which is more error-prone here. The NVL approach assumes no real customer has ID 0, which fits the code's use of 0 as a "none" value elsewhere, but I should confirm that. NVL is Oracle syntax; I still need to check that this code only targets Oracle, or use COALESCE instead. I also need to look at how the customer parameter is bound: if it is bound with setLong on a value that is 0 for "no customer", NVL still works, and if it is bound with setNull, NVL(?, 0) turns it into 0 as intended. The driver may need a type hint for a null bind inside NVL, so that is worth a check.

Wrapping the column in NVL may stop an index on CUSTOMER_ID from being used for this predicate, but the query is also limited by location and product, so this likely matters little.

Tests should cover the list with notAssignedProducts and a product filter, checking that only the chosen product can appear as a placeholder and only when it has no location in the stock room. They should also check the lookup: a stored row with a null customer is found for a stock quantity without a customer, a row with customer X is found for X, and it is not returned for a different customer or for no customer.